The expert-choosing list adapter relies on unclear helper references: a mystery import `m.g0.v` for the label text and `RecyclerView.c0` as its view holder base. It should build with the normal RecyclerView and Kotlin APIs and still show each expert's labels separated by "、".

The adapter currently builds the "擅长区域：" text by calling `v.B(expertBean.labels, ",", "、", false, 4, null)` from an import of `m.g0.v`. The arguments read like a string-replace with a default flag and mask, but the name is unclear and probably does not resolve against the real libraries. Likewise the `ViewHolder` class extends `RecyclerView.c0`, which is not the RecyclerView holder type the rest of the adapter expects. I'll drop the import and call Kotlin's `String.replace(",", "、")` directly on `expertBean.labels`. Its default `ignoreCase = false` keeps the same plain, case-sensitive replacement. Then I'll make the holder extend `RecyclerView.ViewHolder`.

I need to check whether `labels` can be null. The direct extension call needs a non-null `String`, so a nullable field in `ExpertBean` would need a safe call or default. `BaseRecyclerViewAdapter` should also be checked so its holder generic matches. A test should feed labels like "a,b,c" and assert that the row reads "擅长区域：a、b、c". It should also cover empty labels.